Several fields in the region suggestion result model have the wrong types for the data they carry. Filter ids are numeric but are held as strings. Highlight indexes are a list of positions but are held as one string. The region type name is text but is held as a boolean. Because of this, deserialized responses come out wrong or fail to parse. The fields and their getters should use the real types of the data.

In RegionResult, filterId and mFilterId are Strings, highLightIndexs is a String, and regionTypeName is a boolean. The getters return these same types, and getFilterId returns mFilterId. These types don't fit the data. Filter ids are integers, highlight indexes are a list of integer positions, and a type "name" only makes sense as text. Mapping the JSON into these fields would either fail or lose the meaning. KeyWordSuggestV5 is being corrected in the same way: int filterId, List<Integer> highLightIndexs, and a String where there was a boolean name. So I want RegionResult to match it.

I'll change the fields to int, List<Integer> and String, and update the matching getters. A wrapper like Integer could represent an absent id, but an int default of 0 keeps it consistent with KeyWordSuggestV5. Setters for these fields, if any exist, need the same type change. Every caller of getFilterId, getHighLightIndexs and getRegionTypeName also needs checking, because they probably treat the values as strings or booleans today. A test should deserialize a sample region payload and assert that the numeric filter id, the list of indexes and the text type name come back intact.